Doc comments on the theme helpers (AppTheme, appColors, isLargeScreen) and many similar declarations open with a stock note about where the declaration came from and how it was written, instead of saying what it is. That note is noise to readers. Each comment should simply describe the declaration and which callers use it.

Right now the KDoc on AppTheme starts with "Held nowhere in the first commit; written from the members its callers read" before it gets to the real content: the screen's shape from the configuration, the page indicator colours from the Material colour scheme, and which callers read which members. appColors and isLargeScreen carry the same note in parentheses. None of this describes behaviour, and a reader can't act on it. The rest of the text is useful, so I'll keep it: what each member holds, and that drawRadioOption and Thumbnail read them.

I'll rewrite each comment to lead with the description and move the caller information to the end, in the form "as the onboarding pages read them" or "(used by …)". The same preamble appears on AppTypography, ToggleColors, Screens, ColorTokens, ScreenDefaults, RadioOptionItem, the spacing helpers, AppScaffold and several small enums and classes, so I'll apply the same pattern there for consistency. This only touches comments; no signatures or bodies change, so behaviour stays the same. There is nothing to unit-test. At most, a text search can check that the old phrase no longer appears anywhere, and the project should still compile.